Loading the next page of location inventory crashes when the server response can't be parsed into an inventory record. That page should simply add nothing, and paging should stop cleanly instead of failing. This matters because a single bad or empty response currently takes down the screen.

Right now the load-more handler builds `inv` with `LocationInventory.fromRecord`. It sets `hasResult` from whether `inv` is null, but then calls `locationInventory.inventoryList.addAll(inv.inventoryList)` without checking. A few lines later it reads `inv.inventoryList` again into `list`. The existing comment admits the null guard doesn't cover this. So whenever `fromRecord` returns null, this dereference throws. A null `inventoryList` on a non-null `inv` would also break `addAll`.

I'll compute `list` once, null-safely and before the append, and append only when it is non-null. The old declaration further down goes away so `list` isn't declared twice. The code after it already treats an empty or missing page as the end of paging. `pageNo` stays put there and the layout is told there's no more data, which probably needs a quick check that a null `list` is handled that way. The target `locationInventory` is assumed non-null because the load-more listener checks it first.

A test should feed a response that `fromRecord` rejects. It should confirm there's no exception, the existing list is unchanged and `pageNo` doesn't advance. It should also check that a normal page is still appended.